The video player screen and its helper classes talk to the YouTube player through a type called d_2 and nested types with unclear names such as b_2, g_2, f_2, d_3 and e_2. Callbacks like the initialization-success method are just named b. This makes the player code hard to read and review, and it does not line up with the documented YouTube Android Player API. The player screen, its adapters, listeners and tests should refer to the player, its callbacks, its styles and its listeners by their public YouTubePlayer names, with no change in behavior.

Today VideoActivity declares that it implements d_2.b_2 and d_2.OnFullscreenListener. It stores the player in a field typed d_2 and receives it in a method named b(d_2.g_2, d_2, boolean). It then passes that d_2 through initADapterFirebase, ChannelAdapter, VideoAdapter, volley and toInitAdapter. Fullscreen sets the style through d_2.f_2.MINIMAL, and the two listener fields use d_2.d_3 and d_2.e_2. None of these names tells a reader what the type is. A reviewer has to trace each one to work out that b is the initialization-success callback, or that f_2 is the player style.

The public SDK already has all of these concepts under readable names. YouTubePlayer is the player. YouTubePlayer.OnInitializedListener has onInitializationSuccess and onInitializationFailure, and Provider is the provider argument. PlayerStyle holds MINIMAL, and PlaybackEventListener, PlayerStateChangeListener and OnFullscreenListener are the listeners. The YouTubePlayerView import already comes from com.google.android.youtube.player. I plan to retype everything against YouTubePlayer and its nested types, and to rename b to onInitializationSuccess so it overrides the listener method. Wrapping d_2 in a local alias or adapter class is an option, but it would add a layer while leaving the unclear type underneath. A plain swap of types keeps the code simple to follow.

This is not a local edit, because the type runs through several classes. BaseYouTubeActivity implements the initialization listener, and its onInitializationFailure takes the provider type, so it has to move together with VideoActivity. Otherwise the success and failure halves would name different interfaces. VideoCallbackLoader, ChannelListListener, VideoRemoteClickListener and CachingStringRequest each hold or read the player as d_2, and need the same retyping. The test that checks the fullscreen style also needs to compare against YouTubePlayer.PlayerStyle.MINIMAL. Any other class that still imports d.c.b.e.a.d_2 probably needs a look too.

Some things have to stay as they are. The fullscreen branch in VideoActivity still casts youTubePlayer to r before calling b with the style. VideoRemoteClickListener notes that the player must be the d.c.b.e.a.g.r type or the cast throws. So the concrete player class and the imports of m, p and q from d.c.b.e.a.g remain, and the change applies only to the declared types. The listener fields keep their empty anonymous bodies, which should probably be checked to confirm they compile against the public interfaces. The order in onInitializationSuccess also stays the same: youTubePlayer is stored first, so the click, seek and time handlers stop treating it as absent. Fullscreen can still only be entered after that assignment.

Because BaseYouTubeActivity will already implement YouTubePlayer.OnInitializedListener, listing it again on VideoActivity is redundant but harmless. I will keep it there so the class declaration shows both callbacks it handles. The renamed method keeps @Override so the compiler checks that it resolves against the public interface. If it does not, the callback would never fire and youTubePlayer would stay null, so the compiler check matters.

For tests, the existing fullscreen test should still show isFullScreen becoming true, otherViews set to GONE, a MATCH_PARENT height, and the player style equal to YouTubePlayer.PlayerStyle.MINIMAL. After onBackPressed it should show fullscreen cleared. It is also worth checking that an initialization callback sent through the public listener method stores the player and starts the channel and playlist loading. That confirms the rename did not silently turn the callback into a method nothing calls.